The schedule screen's week view does not open on the intended week. The library's first draw shifts the view back from the date it is told to show, so users land on an earlier week. The timetable should open on the week it was meant to show.

The activity sets `numberOfVisibleDays` to 7 and registers a month change listener. Elsewhere it probably calls `goToDate` with a week start. android-week-view's first draw then moves the view back from that day. The shift is a week plus the days between the view's `firstDayOfWeek` and today. It does not happen when today is itself the first day of the week. That is why the screen opens on the wrong week.

I could undo the shift after the first draw by computing an offset and calling `goToDate` again. That depends on the library's internals and may cause a visible jump. The simpler route is to set `firstDayOfWeek` to `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` before anything is drawn, so today always counts as the first day and no shift happens. A side effect is that the header's week no longer starts on a fixed weekday.

Setting it once at creation means the app can be left open past midnight, so the day can go stale; reopening the screen fixes it. I still need to check where `goToDate` is called and confirm it runs after this setting. A test should pin down that the view opens on weekStart on every weekday, not only on the library's default first day.